Screens disagree about whether a sync is running. One fragment reads one static flag on `SyncManager` and another reads a different one, so the refresh spinner can be wrong when a screen comes back. Sync state, sync results and error reporting should each go through one consistent API.

In this file, the sync callback overrides `onComplete(SyncManager.SyncStatus)`. It dismisses the progress dialog only when the dialog is showing and the activity is not finishing. The insert and update paths catch `RuntimeException` and `SQLException` and pass the exception and the record to `AppUtil.reportExceptionWithData(e, arg)`. Elsewhere, `OverviewFragment` reads `SyncManager.isSyncing` while `MainFragment` reads `SyncManager.checkNewReceipts`. That split is how the spinners drift.

I'm collapsing these into single names: `syncInProgress` for the flag, `onResult` for the callback method, and probably a `reportException` overload that takes the data object. I'm not keeping the old names as aliases, because parallel names for one concept caused the drift in the first place. This file has to follow the callback rename, or its anonymous callback stops compiling. The dialog guard itself stays exactly as it is. Other `SyncManager` callers and users of `reportExceptionWithData` still need a look. A test should check three things: the spinner after resume matches a sync still running, the dialog is dismissed when the result arrives, and reported failures still carry the record.